Every response-event subscriber has to cast `event.getResponse()` to the concrete response class before it can reach fields like offers, branches, products, filters, results or wishlist lists. The casts are noisy, they repeat across presenters, fragments and managers, and they fail only at runtime if an event carries the wrong type. Each event should expose its own response type, so subscribers read these fields directly and a mismatch becomes a compile-time error.

In the product detail fragment the offer-list branch builds `OfferListFragment.newInstance` from `((ProductResponse) event.getResponse()).getOffers()`, and it does this twice, once for each side of the `mOfferListFragment != null` check. Other subscribers follow the same pattern: `TopNewProductsResponse`, `MerchantResponse`, `CategoriesDetailResponse`, `ProductsMultipleResponse`, `WishlistResponse`, `SearchResponse`. The cause is probably that the event classes return a general base response type from `getResponse()`, so callers have to downcast. I want the event types generic over their response, or each one declaring a covariant return, so that `getResponse()` already has the concrete type. That is better than putting typed accessor helpers at every call site, because the knowledge lives in one place and the compiler enforces it.

Once the casts go, the imports they needed (`ProductResponse` here) become unused and should be dropped. `WishlistManager` still needs `ProductResponse` for its map type, so that import stays. Base-class calls such as `isError406()` and `getProduct()` must still resolve on the typed response. The event classes and whatever constructs them probably need updating too, and that still needs a look. A test should check that each event hands back its concrete response and that offers arrive at the offer list unchanged.